The menu button on the main screen should open the navigation drawer when it is closed and close it when it is open. The click handler in MainDrawerClickListener does not work with the DrawerLayout and binding classes the project builds against now. It imports MainActivityBinding from a package that no longer exists. It also calls unclear short-named DrawerLayout methods and an androidx.activity helper. The handler needs to compile and behave correctly, so that a test can tap the menu button, open and close the drawer, and check the drawer entries.

The listener gets the activity's binding and throws if it is uninitialized. It then decides whether the start drawer (gravity 8388611, Gravity.START) is open. To do that it looks up the drawer child with drawer.d(8388611) and checks it with the static DrawerLayout.l. If the drawer is open it finds the child again and passes it to b. If it is closed it passes the child to n. When no child exists, both branches build an IllegalArgumentException with "No drawer view found with gravity " through androidx.activity.e_2.a and DrawerLayout.i. None of these short names fit the DrawerLayout API the project uses now. The bindings.MainActivityBinding import also has to become app.databinding.MainActivityBinding.

Rather than map each short method to its public counterpart, I am calling isDrawerOpen, closeDrawer and openDrawer with the gravity. The public gravity-based open and close methods already throw the "no drawer view" error themselves when no matching child exists. So the hand-built exception, and its dependency on e_2, can go without changing that behaviour. One point is worth noting: isDrawerOpen(int) probably returns false rather than throwing when there is no start drawer, and the old code also fell back to false there. The uninitialized-binding checks and the branch structure stay as they are.

A test should build MainActivity and assert that the start drawer is closed. It should then tap ivMenu and advance frames, calling computeScroll so the slide animation finishes, then assert the drawer is open. A second tap should close it again. Without pumping frames, isDrawerOpen would probably not reflect the animated state. The same test can then tap the navigation entries and check the intents they send.